Two configuration rules in XmlFormatter behave wrongly. Renaming a tag with replace.tag.p rewrites every occurrence of "p" in the tag, so an attribute such as class=top becomes "topara". String rules with keys like [{] and a value of "(" are rejected at construction, while a key that is an invalid regular expression is not caught then. Both rules need correct behaviour and tests that hold it.

XmlFormatter renames a tag with tag.replace(tagName, newTagName), which replaces every substring match across the whole tag text and not only the element name. For "<p class=top>" and a rule mapping p to para, the attribute value gets changed too. Separately, the constructor builds patternList by compiling each string property's value. The comment there says replaceStrings uses the raw key through replaceAll, so the key is the regular expression. A replacement value such as "(" fails to compile and blocks a valid rule, and a broken key slips past the early check. I will rename only the name just after '<' or '</', quoting the name and the replacement, and compile the keys up front.

The tests have to pin down both fixes. For renaming, I add an assertion that "<doc><p class=top>tip</p></doc>" becomes "<doc><para class=\"top\">tip</para></doc>", which covers the start tag, the end tag and an attribute value containing the name. For string rules, I add a test where the keys [{] and [}] map to "(" and ")", and f{x} becomes f(x). A further case adds the key "(ab" and expects the constructor to throw PatternSyntaxException, so invalid keys fail at construction.